The store finder screen has code that is hard to read. The location permission check compares results against a bare 0 and relies on a comment to say that 0 means "granted". The back-press handler names its two visibility values currentVisibility and currentVisibility1, so it is unclear which view each refers to. The search tracking method copies networkUtils into a local alias for no reason, and the debounced search observer casts its value to a Boolean it never uses. I want these spots to read clearly, with no change in behaviour, so later work on this screen is less error-prone.

Right now requestLocationPermission checks both location permissions and asks for them only when fineLocation and coarseLocation are both non-zero, using request code 44. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is a readability problem. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself, so that part of the comment can go. The rest of the comment stays: either permission alone is enough, and 44 must match onRequestPermissionsResult. I need to make sure PackageManager is imported in this file. If it is missing, the file won't compile.

In onBackPressed, the two visibility ints come from rvSearchResults and llEmptyView. Renaming them resultsVisibility and emptyViewVisibility lets the condition match the comment above it, and the condition itself stays an OR over View.VISIBLE. In trackStoreSearch, the local networkHelper is only an alias of networkUtils, so I call networkUtils.isEnabled() directly. The getActivity() null check and the cast to MainActivity stay as they are. In DebouncedSearchObserver.onNext, the Boolean cast result is never read, so I drop that line. One subtle point: the cast could throw ClassCastException on a non-Boolean value. I should check what the observable emits before deciding that removing it makes no difference. Most likely it is always Boolean.

I prefer plain renames and inlining over pulling helpers out of these methods. The aim is readability with identical behaviour, and bigger restructuring would make that harder to confirm. I don't expect anything else in the file to change. A test should pin down the permission branch: the request is made only when neither permission is granted, and fetching proceeds when exactly one is granted. It should also check that back-press returns after hiding results whenever either view is visible.